The POI search screen can show results that no longer match what is in the search box. A slow response for an older query can replace the results for the current text, and results can still appear after the box has been cleared. When a search returns nothing, rows from the previous search stay in the list next to the empty view. Tapping search is also meant to close the keyboard, but it toggles it, so it can open the keyboard instead. The list should always reflect the current text, and the keyboard should close on search.

Right now `onPoiSearched` accepts every callback from `PoiSearchV2`. It never checks whether the search text has changed since the request went out, so a late response for an earlier keyword overwrites the newer one, and clearing the box does not stop results from appearing. To fix this I check at the top of the callback. If `binding.etSearch` is empty I return. I also return when the result's `query?.queryString` differs from the current text. I only compare when `result` is non-null, so the existing null/error branch still runs for the current query. There is one case I can't settle from this code. Whether the queryString matches what `doSearch` sends, for example after any trimming, still needs a look. Otherwise valid results could be dropped.

In the empty-results branch the code only sets the empty view and never clears the adapter, so old rows stay visible. I call `resultAdapter.setList(null)` before setting `anchorView` as the empty view. `hideKeyboard` uses `toggleSoftInput`, which flips the keyboard state instead of hiding it. I switch to `hideSoftInputFromWindow` with the search field's window token and fix the comments that say "toggle". Tests should cover these cases. A stale response is ignored. A response that arrives after clearing is ignored. An empty result clears old rows. Search never opens the keyboard.